The video detail page's vertical product list still reads the stored video id through the old `StringStore` helper. The rest of the app is moving to one persistent key-value store. This view should read "video_detail_id" from that same store, so the product list and paging use the id the rest of the page saves.

Today `VideoDetailVerticalProductRelativeLayout` calls `StringStore.getInstance().getString("video_detail_id")` in two places. One is `initVerticalProduct`, which skips the request when the id is empty. The other is `getMoreProduct`, for load-more. Other classes, such as the new video detail activity and `WebViewActivity`, now go through `PrefsCache` from `com.cheers.okhttplibrary.cache.store`. If this view keeps the old helper, it may read from a different backing file than the one the id is written to. The list would then stay empty. So I swap the import and both calls to `PrefsCache.getInstance().getString(...)`, keeping the same key.

The single-argument `getString` returns null when the key is missing. `TextUtils.isEmpty` already handles null, so the empty-id guard works as before. `PrefsCache.getInstance()` throws `IllegalStateException` if `CacheInitializer.init` has not run, so I still need to check that initialization happens at app start. I should also confirm that whatever stores "video_detail_id" writes through `PrefsCache`. A test should check that an id stored via `PrefsCache` triggers the initial product request, and that a missing id makes no request.